The presentation window's slide list and slide editor do almost nothing with the slides of an opened file. The engine's slide object is an empty shell, so it cannot tell which master or layout a slide follows, whether it is hidden, whether it has speaker notes or a transition, and it cannot hold the ink drawn in sign mode. The slide actions (new slide with a layout, hide or show, change master, note and transition markers) need to read and change the real slides of the .pptx or .ppt that Apache POI loaded, so that edits reach the saved file.

Today the slide class has only a no-argument constructor and a static getObjects that returns null. It knows nothing of POI. The presentation model keeps one CurrentSlide per POI slide, used only for ink strokes. Every question the slide list and editor ask of a slide therefore has no real answer. That includes its master, hidden flag, notes and transition, and there is no way to change any of them.

My plan is to make the slide a thin view over one POI slide. The model creates each one once, keyed by the POI slide in its identity map, and binds it to itself and that POI slide. The model calls getIsfList on its map values, so I move the ink list into the slide. CurrentSlide is still what the model creates, so it must become a subclass of this class. That needs checking when I change it. The slide also extends SlideSwitch, so the animation and transition hooks land on it. It answers isSlide as true, and the master's counterpart answers isMaster.

For the master, a .pptx slide has no direct layout getter that reflects changes. I walk its relations and take the first XSLFSlideLayout, then ask the model for the MasterPage that wraps it. A .ppt slide uses getMasterSheet. Setting the master is harder on .pptx, because POI's XSLFSlide caches the layout it read first. Rewriting the relation under its existing id keeps the file right even though POI's cached view is stale. I want that in one shared helper, SlideDesign.setLayout, and not inline here, since initLayout also needs to set a layout by type. For .ppt I call setMasterSheet, but only when the master's sheet really is an HSLFMasterSheet. A null master is simply ignored. initLayout does nothing for .ppt slides, because they keep their master's layout. Its index and init arguments are not used.

There are several edge cases. isHidden must not throw for an unbound slide, so it returns false when there is no POI slide. setHidden assumes the slide is bound, which holds for every slide the model hands out. isNoteEmpty treats missing notes as empty. It also treats runs whose raw text is null or only whitespace as empty, so a notes page with only a blank placeholder shows no marker. The transition info is 1 only for a .pptx slide whose p:transition the helper reports as non-zero. A .ppt slide always reports 0, because I am not reading HSLF transitions yet.

Many other members the app calls get harmless defaults for now: getNote, getLayout and getComments return null, isFollowMasterBackground returns true, and the change methods do nothing. Around this class, MasterPage has to wrap POI sheets. The model needs getMasterPage, getSlide and indexOf, and SlideDesign needs the layout and transition helpers. The view needs to hand slide actions to the slide editor.

Tests should check that getSlide returns the same object each time for the same index and null out of range. For a .pptx, getMaster should return the MasterPage of the slide's layout. After setMaster with a different layout and a save and reload, the slide should follow the new layout. setHidden should round-trip through isHidden. isNoteEmpty should be true for whitespace-only notes and false once any run has text. getTransitionInfo should differ between a slide with a p:transition and one without. Ink strokes added through getIsfList should survive repeated getCurrentSlide calls.